The back-button handler on the device check screen reads the current check step from the check center through an unclear field named `p`. The field should have a meaningful name, `checkType`, so that the logging, the exit decision and the report value are easy to follow.

The btn_back case does three things with `presenter.checkCenter.p`. It logs it as the current type. It shows the home view when the value is 4. Otherwise it reports the value as a string on the "not_finish_popup" event and opens the "尚未完成设备检测" confirmation dialog. In the check center, the step switch assigns `checkType` (1, 2, 3 and so on), so this is the field the listener means. The check center is also being tidied alongside, with `checkStatus` on the views becoming `checkState`, and the field name here should follow that naming. I'll point all three uses at `checkCenter.checkType`. Nothing else in the listener changes, including its logic.

One edge case is unchanged. The log statement reads the field before the null check on `checkCenter`, so a null center can still fail there. I'm leaving the order alone because this is a rename only. I'll also search the project for any other reader of the old field. A test should confirm that pressing back in step 4 returns home, and that earlier steps report the step number and show the dialog.